The detailed scratch card screen (V2) does not set itself up. It holds a view binding, but nothing inflates its layout or fills that binding, so the screen cannot show the card. It also needs two pieces of motion. First, the card should briefly shrink and then spring back to full size. Second, the overlay over the card should fade out and then be removed from the layout rather than left invisible. If the activity is finishing when the shrink ends, the card should not spring back. These behaviours should be covered by tests.

Right now the activity is only a shell. It declares the nested Binding class with the bottom button, header icon and three text views, a lateinit viewBinding and requireBinding(), but it has no onCreate. So viewBinding is never assigned, and any call to requireBinding() would fail. My first step is an onCreate that inflates the activity's layout, builds the Binding with requireViewById for each id, and calls setContentView. The animations need two more views, the card and the overlay container, so I add them to Binding. The layout probably needs card_view and overlay_container ids, and that still needs a look.

For the bounce, I use a shared scale helper that scales X and Y together for the shrink, with an AccelerateInterpolator so it feels like a press. The spring back belongs in an end listener and not in a chained AnimatorSet. That listener is given the activity, so it can check whether the activity is finishing and skip growing the card back. A plain set would always run the second half. The overlay works the same way: an alpha fade to zero, then an end listener that sets the view to GONE. Alpha alone would leave the view in the layout. Keeping both listeners as small classes that take the activity keeps this logic out of the anonymous callbacks. The duration and scale values live in a companion object so tests can refer to them.

The tests should set up the activity with Robolectric and then check three things. After bounceCard and well over a second of main-looper time, scaleX and scaleY are both back at 1. The overlay is still VISIBLE right after hideOverlay, and it becomes GONE once the fade duration plus a small margin has passed. If the activity finishes right after bounceCard starts, the card stays at the shrink scale.